Some contract operations that already succeed on the server still end in an error for the caller. This happens when reloading the contract list afterwards fails. The caller should see success whenever the operation itself went through, and the stale list should catch up on the next normal refresh.

In three methods of ContractsRepositoryImpl, the pattern is the same. The API call sits in a try block that converts ApiDataSourceError through RepositoryErrorFactory.create, and then getMyContracts(accessToken) runs bare to refresh the cached contracts. If that refresh throws a RepositoryError, it goes up to the caller as if the mutation had failed. The caller might then retry or show a failure for something that actually happened. The mutation and the refresh are separate concerns, and only the first decides whether the operation succeeded.

I'll wrap each trailing getMyContracts call in its own try and catch RepositoryError. I'll leave a comment saying the next refresh brings the change. Errors from the API call itself still go through the existing rethrow, so real failures still reach the caller. I am not dropping the refresh entirely, because it keeps the local list current when it works. Tests should check that a failing getMyContracts after a successful operation does not throw. They should also check that an API failure still throws the mapped error.